When the reply composer's mention suggestion panel is dismissed, only the composer's editable flag is cleared. The pending mention is left in place because its remove-mention action never runs. Closing the panel should drop the mention and reset the flag in one step, so the reply text is not left with a stale half-typed mention.

DismissLambda currently holds a MutableState and a kind byte. On invoke it sets the state to null when kind is 13 and to Boolean.FALSE otherwise, then returns Unit. The reply content's suggestion panel needs one more thing on dismissal: it has to run its remove-mention action first. I don't want a separate lambda class for this, so I'll add an optional Function0 field. The existing two-argument constructor sets it to null, which leaves every current caller unchanged. A new constructor takes the action and the state and uses its own kind, 17. Since 17 is not 13, the flag is set to FALSE, just as a dialog's flag is.

The order matters. The action runs before the state is cleared, so the mention is gone by the time the panel's visibility changes. The null check keeps the old kinds behaving exactly as before. A test should check three things. With the new constructor, invoke calls the action once and leaves the state at FALSE. Kind 13 still sets the state to null. The old constructor never calls an action. The reply content also needs to be wired to build the lambda through the new constructor. I still need to check that wiring.